QuestionRepository still calls collection helpers through short, unclear names: CollectionsKt.L0, T0, J0, P0, and the empty list constant EmptyList.j. A reader cannot tell from these names that the code takes the first N questions, deduplicates and sorts topics, or returns an empty list. Other parts of the project already use readable names for these standard collection operations. I want this repository to use those standard names as well, with no change in behaviour. Question selection and topic listing must return exactly the same results as today.

The repository is readable apart from its collection calls. The question-picking paths use CollectionsKt.L0(source, count). The comments nearby call it "at most count questions" and say that when fewer match, all of them come back. The two topic methods collect each question's topic, pass the results through T0, then P0, then J0, and the comment says duplicates are dropped. createSession, saveTestProgress and saveAnswer hand back EmptyList.j. The helper holder k50 maps J0 to sorted, P0 to toList and T0 to toMutableSet. From the comments and how it is used, L0 is probably take. The .j field is probably the singleton empty list, which the stdlib exposes as INSTANCE.

I call the stdlib names on CollectionsKt directly: take, toMutableSet, toList, sorted and EmptyList.INSTANCE. I could route the calls through k50 or IterableHelpers instead, but both only forward to CollectionsKt. Calling the stdlib directly keeps the repository off a wrapper whose member names mean nothing. It also matches what those wrappers already do, so behaviour cannot drift. I keep the call shapes the same, including toList before sorted and the set step in the topic methods, so the results stay identical. I am also not touching the odd return values of saveTestProgress and saveAnswer in this step. This is a rename, not a fix of their semantics.

Edge cases are those of take and sorted. If count is larger than the filtered list, take returns everything, which is what the comment promises. If filtered is empty, the result is an empty list. On the non-randomized path the order must still be bank order. On the randomized path, ListFactory.shuffled runs before take, so sampling is unchanged. Topics must come back unique and in natural sort order, whatever order the questions arrive in. A negative count would probably throw from take. I should check whether callers can ever pass one, but that is not a reason to change anything here.

Tests should pin down several cases. The unrandomized pick should return the first N questions in order. A pick asking for more than are available should return all of them. The topic methods should return a sorted list with no duplicates when the input has repeated and unordered topics. createSession should emit an empty list. I also need to check that any other callers of L0 or EmptyList.j in the project still compile after this file stops using them.